In WebActivity, the loop that builds a call-path string from the current stack trace uses a local named `ste` for each frame's text. The name is cryptic and slows down anyone reading the code. It should get a descriptive name, and behaviour must stay exactly as it is.

The loop walks `Throwable().stackTrace` and turns each frame into a string. If that string contains "zalnotix", it finds the first uppercase letter with the `[A-Z]` pattern. It then appends "->" followed by the substring from that letter up to the first "(". If no uppercase letter is found, it appends "->" and the whole frame text. The only problem is the name `ste`, which does not say that it holds a frame rendered as text. I am renaming it to `frameText` and updating every use: the `contains` check, the matcher, `indexOf`, and both appends.

This is a purely local rename, so nothing outside this block needs to change. Logic, output format and edge cases stay the same, including how `substring` behaves if "(" comes before the match or is missing. The related login-guide rename of `had` to `isReturningUser` follows the same readability aim. A test of the built string would pass unchanged, and that is the check that counts here.